The base activity every screen extends is hard to read and maintain. Its superclass, coroutine scope, snackbar, bindings and LiveData calls all go through short, unclear names, so nobody can tell what it does without tracing each one. The base screen should read in terms of the standard AndroidX, Material, Play update, Firebase and coroutines APIs, with descriptive names for its helpers. Behaviour must not change: the same edge-to-edge layout, the same observers, the same connectivity handling and the same soft-update snackbar anchored above the bottom navigation. Screens also need a place to hold an analytics logger.

Right now BaseActivity extends j_2 and implements w_2. It exposes its coroutine context through r(), which returns scope.j, and scope is a d_2 built from x_2.b() combined with kotlinx.coroutines.internal.k_2.a. The snackbar field is a w2.k_2. LiveData is observed with e(...) and released with j(...), and the content binding's root comes from a(). None of these names says what it is. From how they are used I read them as AppCompatActivity, CoroutineScope, Snackbar, observe/removeObserver and getRoot, and the scope as probably a job on the main dispatcher. The cause of the pain is just these names, so the fix is to put the real library types in their place without changing behaviour.

For the scope I use CoroutineScopeKt.MainScope(). It is a SupervisorJob on the main dispatcher, it says its intent directly, and getCoroutineContext() can delegate to scope.getCoroutineContext() rather than reaching into a field. I could rebuild the context by hand the way the current code does, but that would only repeat the unclear expression under new names. The binding delegate becomes a kotlin Lazy from LazyKt.lazy, still with LazyThreadSafetyMode.NONE, so the main-thread-only rule in its comment still holds. The onCreate call f_2.N(getWindow(), false) becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which matches the edge-to-edge comment above it.

The update helper gets the name showSoftUpdateSnackbar. It builds a Snackbar with Snackbar.make and an explicit LENGTH_INDEFINITE. The message and button text still come from Settings.getString with a null default, so a missing key still passes null. The anchor check moves from MainTabsBinding.bottomNavigation to ActivityMainBinding.bottomNavigationView, and setAnchorView, setAction and show replace e, i and j. The parameter is now an AppUpdateManager and is still handed to UpdateActionListener(1, ...). I need to check that UpdateActionListener and every caller of the old method agree on that type.

Edge cases are the ones that already exist. If the content binding is not the tabbed main binding, tabsBinding is null and the snackbar has no anchor. If bottomNavigationView is null, it is skipped the same way. onPause removes connectivityObserver and onResume adds it again, so there is still only one registration. The frame is still cleared before the content root is added, so a view never ends up with two parents. I also add a public FirebaseAnalytics eventLogger field. It starts null, which means no screen events are logged until a subclass or setup code assigns it, and I will document that on the field.

Other code has to move with this. The abstract getContentBinding now returns binding.RootBinding, so every subclass's binding must implement it with getRoot. The lambda classes referenced here (BaseActivityViewBinding1, BaseActivityOnCreate1/2/3/5) need their new names. ApiHolder moves to the network package, BaseViewModel to app.ui.events, LottieOverlayBinding to app.bindings, LambdaObserver to app.webview and AnalyticsConstants to config. Related classes such as KillSwitchFailureListener and Settings are moving to the real library APIs the same way. Subclasses that call r() still need a look.

A test should check the following. On a screen using ActivityMainBinding, the soft-update snackbar is anchored to the bottom navigation, and on other screens it has no anchor. The snackbar stays up until acted on. getCoroutineContext() matches the scope's context and runs on the main dispatcher. After onCreate, the frame layout holds exactly the content root. A pause and resume cycle leaves connectionState with one active observer from this activity.